Banner changes on the 4G device activation screen never reach the view. The initial banner and scan-loading content, the autoscroll steps, and the position restored after the user drags the banner all update the view model's state, but the screen never shows them. Every update should render.

Today the view model changes its screen state by assigning straight to `state`: once at startup with the banner and `startScanLoading` content, on every tick of the autoscroll loop after `BANNER_SCROLL_DELAY_MS`, and when `OnBannerIdle` arrives with the user's `firstPosition`. The likely cause is that plain assignment only replaces the stored value and never notifies observers, so the activity never renders these updates. I'll send all three writes through the base class's `setState` so every change is published the same way. I'll drop the direct-assignment approach at every call site rather than keep it at any of them, so there is a single path for state to reach the view.

The autoscroll loop writes from a coroutine, so `setState` needs to accept calls from there; I still need to check that. The position keeps growing and is never wrapped here, and I leave that unchanged. The activity's idle handler must build `OnBannerIdle` with the named argument `firstPosition`, the field the view model reads. A test should check that the startup state, each autoscroll increment of `bannerPosition`, and the position set on idle are all emitted to observers.